The checkout flow tests only check that the pay screen swaps to the success or failure fragment. They never confirm that the user actually sees the matching result message. A fragment could be attached while showing the wrong text or nothing visible. The tests should prove the right message is displayed.

Right now the successful-payment test waits until panel(pay) becomes a PaySuccessFragment. It then checks the server balance, which drops from 20000 by 16600, and checks that the cart's requests array is empty. The failure test waits for PayFailFragment, then checks the "Balance too low" toast, the start of PayBalanceActivity, and a balance of 1200. Neither test looks inside the fragment's view. So a layout that forgets the message, binds the wrong string, or hides it would still pass.

I'll add one assertion in each test, right after the fragment-type wait. It takes the fragment's view from requireView() and uses Await.showing to look for the localized string: R.string.check_pay_success for success and R.string.pay_fail for failure. The assertion is that the result is non-null. I resolve the strings through pay.getString rather than hardcoding text, so translations don't break the tests. Await.showing probably waits for the view to appear, which covers any delayed rendering. I still need to confirm it returns null on timeout rather than throwing. The rest of both tests stays the same, and no production code needs to change.